When a screen test waits for a particular screen to open and it never does, the failure says only that the screen "was not started". It gives no hint of what the app opened instead, so each such failure means digging in by hand. The screen test helpers should report which screens or intents did start while the test waited. They should also cover three steps that several new screen tests repeat: building a config button from an id, signing a seed member in against the test backend the way the app does, and tapping a labelled button in the dialog that is showing.

Today `follow` polls `nextStarted(1)` until its deadline. It starts the first intent whose component class name equals the wanted type and skips every other intent. If time runs out, it throws an AssertionError that names only the missing type. The intents it skipped are exactly what would explain the failure, for example a sign-in screen opening because no member token was stored, or a dialog action firing an implicit intent. I'll collect each non-matching intent into a StringBuilder and append the list to the message. An intent may have no component, so for those I'll record the action instead of dereferencing `getComponent()`. I'll use the short class name to keep the message readable. A matching intent still returns at once, so the change only affects the failure path.

The other needs come from tests that drive member screens. Their button handlers take a `ButtonBean`, so `button(id)` builds one with only `setButton_id` set. Many of these screens need a signed-in member. Rather than click through the sign-in screens in every test, `signIn` calls the in-process `BackendServer` on "member/login" with account and password. It takes `member_access_token` from the result and stores it through `MemberHelper.setMemberAccessToken`, which is probably what the sign-in flow does. A `BackendError`, such as wrong credentials, is rethrown as an AssertionError so the test fails with the backend's message. It should not surface as a checked exception. `tapInDialog` reuses the existing `tap` on the decor view of `ShadowDialog.getLatestDialog()`. If no dialog has been shown, that is a null dereference, which is acceptable in a test helper.

A test should confirm two things: that `signIn` with a seed member's credentials leaves a token that the member screens accept, and that a `follow` that fails names the screen that actually opened.